The toolbar logo logic is written as an inline anonymous Glide listener inside ToolbarStyle. It shows the logo image and hides the title when the image loads, and keeps the title when loading fails. This logic cannot be reused anywhere else and clutters the styling code. The same toolbar behaviour should live in one reusable place, and what the user sees must not change.

Today the toolbar styling function builds an anonymous RequestListener<Drawable> every time it runs. When onLoadFailed fires, it hides binding.logoImage. When onResourceReady fires, it shows logoImage and hides binding.title. Both callbacks return false, so Glide still delivers the result to the target. Only this call site can use that behaviour, and keeping it here also pulls in the Drawable, DataSource, GlideException, RequestListener and Target imports. I want to move it into a dedicated ToolbarRequestListener class that takes the OrToolbarBinding plus an int argument. Here I pass 0, which probably picks the default behaviour. I still need to confirm what the other values mean before other callers use them. Once the listener is gone from this file, those Glide imports are unused and can be dropped.

The new class must keep the exact semantics. Both callbacks return false, a failed load leaves the title visible, and a successful load swaps the title for the logo. A test should load a failing model and check that the logo is hidden and the title visible, then load a successful model and check the reverse. As part of the same cleanup, the unused setSummaryVisibility helper goes away from TypeUtils. Any remaining callers of it still need checking.